Tapping a project's brochure in the theme-two projects list can crash the app. This happens when the brochure link is missing, or when the device has no app that can open it. The tap should quietly do nothing in those cases rather than taking the user out of the app with a crash.

In ThemeTwoProjectsListActivity, the brochure click handler builds an Intent and adds FLAG_ACTIVITY_REORDER_TO_FRONT. It then sets intent.data from Uri.parse(property.propertyBrochure) and calls startActivity. There are two ways this can fail. If propertyBrochure is null, Uri.parse throws. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Either one kills the screen. The intent's action isn't in the lines I'm touching, so I should check it, but this is probably a VIEW intent for a PDF or web link.

I'll bind the brochure to a local with an elvis return, so a missing value simply ends the click. I'll also wrap startActivity in a try/catch for ActivityNotFoundException. I'm choosing that over a resolveActivity pre-check because package-visibility rules can make resolveActivity report no handler even when one exists. For now the catch is empty. A toast could come later. A test should show that a null brochure and a device with no handler both leave the activity running, and that a valid URL still launches.